The solid-colour background modifier is called through DrawModifiers in some places, while the brush variant already goes through ComposerOps. Background helpers should be reached from one place so call sites read the same and a single entry point owns the behaviour.

In this file the rounded card is built by taking the transformed modifier, adding an 8dp shadow with the rounded shape, and then filling it via DrawModifiers.background. The fill colour is ColorUtils.baseColor at 0.8 alpha, and the same rounded shape is used. Other files call ComposerOps.backgroundBrush for gradients, so the solid-colour path is the odd one out. I'll switch this call to ComposerOps.background with the same three arguments: modifier, colour and shape. The shadow, the alpha, the 10/16 side padding chosen by z and zContains, and the 8dp vertical padding all stay as they are.

This is a rename of the call target only, so I need to check that ComposerOps.background has the same parameter order and draws exactly what DrawModifiers.background drew. The same substitution is going into the other composables that use a background: scrims, cards, placeholder rows and icon buttons. After that, DrawModifiers.background probably has no callers left, which is worth confirming. A screenshot test of this card should show the same shadowed, semi-transparent rounded fill before and after the switch.